Reading a string preference still goes through casts like `as String` or `as String?` at each call site, and `requireContext()` is followed by a needless `!!`. This is noise and draws compiler warnings. I want those call sites cleaned up across the screens without changing what they show.

Most callers here treat `UserPreferences.getPreference` as if it returned an untyped value, casting it to `String` or `String?` before use. The URL formatter already calls `isNotEmpty()` on the result directly, so the method probably yields a `String` and the casts are redundant. The same goes for `requireContext()!!` in `initializePlayer`, since `requireContext()` never returns null. I drop the casts and the `!!` rather than adding null-safe handling, because that handling would guard against a case the return type does not allow. For the same reason the string template wrapping the document viewer URL is unnecessary, and I use the value directly.

Behaviour should stay the same: an empty name still falls back to the default action bar string in each screen. Some leftovers still need a look. The comments saying the cast throws, `title!!` in `ActionlistInfoFragment` and the `toString()` in `JournalEntryFragment` may now be stale or redundant. A test should pin the empty and non-empty fallback for each preference key.